On the device info settings screen, the device model can show garbled text, while the firmware or software version next to it, which comes from the same basic info, already displays correctly. The model field should render readably as well, so users can tell what device they have.

In the handler that fills in the basic info, `deviceModelItem` is built from the raw `basicInfoDetail.getDeviceModel()` plus the hardware version. Right beside it, `firmwareVersionTv` (when not null) gets `getSoftwareVersion()` passed through `StringExtensionUtilsKt.decodeToUTF8`. The model string probably arrives in the same encoded form as the software version, so without decoding it shows mangled characters. The simplest consistent fix is to run the model through the same `decodeToUTF8` helper instead of writing a separate decoder. The hardware version is left as it is, since nothing here suggests it is encoded.

The V2 fragment builds `modelItem` the same way and needs the same decoding so the two screens agree. A test should check that an encoded model string shows decoded, followed by a space and the hardware version. It should also check that a model already in plain text passes through `decodeToUTF8` unchanged. How the helper handles plain input still needs a look.